Several Robolectric test classes that drive the app as a signed-in user each carry their own copy of the same setup. They start and stop the local servers, sign the demo user in, mark onboarding as seen, start at the splash, wait for it to hand off to MainActivity, run the main looper, and find the Compose host to tap. The Learn tab tests are one of these. The copies are already drifting apart, and every new screen test adds another one. I want the Learn tab tests to use one shared way of reaching a signed-in MainActivity. The tests should check the same things as before.

Right now LearnTabTest starts its own LocalServers in a @BeforeClass and closes them in an @AfterClass. openLearnTab repeats the whole sign-in path inline. It calls AuthApi.INSTANCE.signIn with the demo credentials and polls up to 200 times until the session has a refresh token. It sets on_boarding_showed through z1_2.E, builds SplashScreenActivity, and polls up to 300 times for the next started activity. Then it builds MainActivity from that intent. The class also has its own static findHost, which looks for a view with a tap(String) method, and its own advance, which sleeps 20 ms and idles the main looper for the whole duration at once. LandingTabsTest and HomeFeedTest carry near-identical copies of all this.

The cause is simply that there is no shared test base. Each class grew its own bootstrap. I am moving it into a base class, Demo, in com.landevo.app.start. It owns the per-class servers, plus signInDemo, openMain, advance, findHost and the screen-reading helpers. LearnTabTest then extends it.

I prefer a superclass to a static utility because the server lifecycle depends on JUnit's @BeforeClass and @AfterClass, and those are inherited. A helper class would still leave every test repeating the start and stop hooks. Keeping one set of servers per class also matters: the app's API clients keep the first base URLs they read.

openLearnTab shrinks to a call to openMain, followed by its existing loop that waits for the host. It keeps calling findHost and advance, which now come from the base class, probably unchanged in what they find. The imports for Application, Looper, ViewGroup, AuthApi, z1_2, MainActivity, SplashScreenActivity, Preferences, LocalServers, Duration, Unit, Robolectric and the class hooks go away. Intent, shadowOf and RuntimeEnvironment stay imported; I still need to check whether the rest of the file uses them.

There are two behaviour differences to watch. First, the shared advance idles in 100 ms steps with a short sleep before each step, not one long idle. For the advance(100) calls this class makes, that is the same thing. Longer waits now give the servers more chances to answer between steps. Second, openMain asserts that the splash's next intent is not null and targets MainActivity. Before, a null intent went straight into buildActivity, which made for a confusing failure; now it fails with the intent in the message.

The other two classes move over at the same time. LandingTabsTest switches from signedInMain and describe to openMain and screen, and HomeFeedTest also extends Demo. Those changes belong in the same step so nothing keeps a stale copy.

No new tests are needed. The existing Learn tab tests have to keep passing against the shared path: search results and the no-match message, then the guide, video and image screens. That pins down that openMain lands on a usable MainActivity with the host tappable, and that the class-level servers stay up across all test methods in the class.